The supplier advances screen has several rough edges that produce silent failures or wrong behaviour. Removing a detail or printing a check with nothing selected throws instead of telling the user. Opening or loading an attachment swallows errors, and loading one after cancelling the chooser can still act on a stale file. The delete right enables the wrong button. Filtering by withdrawal number compares against the receiving field. A failed delete leaves no message and no refreshed list. Each of these should either work correctly or give the user a clear message, so nothing fails silently.

Today `deleteDetailButtonActionPerformed` and `printCheckButtonActionPerformed` both take `getSelectedRow()` on their tables and pass it through `convertRowIndexToModel`. When nothing is selected that returns -1, and the conversion or the following list `get` blows up. The print handler fetches the summary first and then indexes its details with whatever row the details table reports. I'll return early with a short message when the selected row is -1. In the delete-detail handler the check goes before `fetchEntityFromList`. In the print handler it can go after the fetch, since that fetch only reads the current master record.

The attachment handler has two problems. In NORMAL state it writes the stored bytes to the Desktop through a `FileOutputStream` that isn't closed if `write` throws. The catch is empty, so an I/O failure does nothing the user can see. The path is also built outside the try, so a null `getFileID()` escapes the handler altogether. I'll move the path construction inside the try, use try-with-resources for the stream, and show a message in the catch. In the edit branch the code ignores what `showDialog` returns and checks only `getSelectedFile()`. A JFileChooser keeps its previous selection, so cancelling can still load an old file. Checking for `JFileChooser.APPROVE_OPTION` fixes that, and the empty `IOException` catch should also report the error.

In the block that sets up buttons for a record that isn't cancelled, the "- Delete" right currently turns on `editButton`. That is plainly a copy slip and should be `deleteButton`. I haven't checked here whether edit rights already enable the edit button elsewhere. Changing the line should be harmless either way, but it is worth a look so the edit button isn't left off for users who have only the edit right.

The filter builder appends `AND receivingsummary = :withdrawalNo` when the withdrawal filter has an entity. On this screen the field is a withdrawal summary, so the comparison should use `withdrawalsummary`. I'm inferring that from the filter's name and the bound parameter. I should confirm that `Paymentsummary` really has a `withdrawalsummary` attribute before relying on the JPQL, because a wrong name would only fail at query time.

On delete, everything runs in one transaction: `customDelete`, the status set to 'C', then commit and `performFilter`. The catch rolls back without checking `isActive()`. If the commit itself fails, or the transaction was never begun, that rollback throws a second exception and hides the first. The user also gets no feedback, and the list may still show entities whose state was changed in memory. I'll guard the rollback with `isActive()`, show the error message, and reload through `performFilter` so the screen matches the database again. I considered leaving the reload out on failure, but the managed entities were already modified in memory, so reloading is the safer way to stay consistent. The comment above the transaction needs updating to describe this new behaviour.

Tests should cover the following. Both detail actions with no selection show a message and don't throw. Cancelling the chooser leaves the attachment unchanged. Opening a record with no attachment shows a message. A user with only the delete right gets `deleteButton` enabled. The withdrawal filter returns only payments tied to that withdrawal. A delete forced to fail rolls back, shows the error, and reloads the list without a secondary exception.